The recording settings screen for a camera lacks a test showing that a changed choice persists. If a user switches recording to alarm-only in standard definition and saves, reopening the screen should show exactly that choice, not the defaults. The settings device tests should check this round trip, because otherwise a regression in saving goes unnoticed.

SettingsDeviceTest already drives several settings screens by opening them with open(GID, group, item), waiting on view state with await, clicking, and calling leave. The recording entry at position 1, 4 opens RecordSettingActivity, and nothing yet checks that its choices survive a save. The camera first reports all-time recording in high definition. So before changing anything the test should wait until radio_hd is checked and assert that radio_all_time is checked, which proves the screen has actually read the camera. If it skipped that wait, the click on radio_sd could be overwritten when the camera's state arrives late.

Next the test clicks radio_sd and radio_alarm, then save. It waits for isFinishing and leaves the screen. It then opens a fresh activity at the same position and waits on radio_sd before asserting radio_alarm. That checks both settings came back from the camera, not from leftover state in the old view. It needs the RadioButton import. The fake camera behind these screens probably has to store and return the record mode, and that still needs a look.